The SPA plugin misbehaves in several ways. Every startup resets the config, so admins lose their changes to cost, cooldown, haste level and the other options. Running a command from the console throws an error. A non-numeric minute value such as "/spa abc" throws instead of being refused. Running the command with no minutes while default time is off isn't refused. If no economy plugin is hooked up, the command crashes. "/spas" prints the usage text even when it worked. The plugin should keep admin settings and reject bad input cleanly, without charging or errors.

Right now `loadConfiguration` writes every option with `getConfig().set(...)` before `copyDefaults(true)`. That forces hastelevel, cost, cooldown, allowparticle, allowtimeset and defaulttime back to their built-in values on every load, so anything an admin edited is overwritten. These values are meant to be defaults, so `addDefault` is the right call. Combined with the existing `copyDefaults(true)`, it fills in only the keys that are missing. The instructions list can keep using `set`, because it is documentation and rewriting it is harmless.

`onCommand` casts `sender` to `Player` as its first step, so a console or command-block sender gets a ClassCastException. I'll return false for non-players before the cast. Refusing that early is simpler than threading null checks through both command branches. The `/spas` branch strips the player's potion effects and then returns false. Returning false makes Bukkit print the usage string, which wrongly tells the player the command failed, so it should return true.

The validation block that runs before any money is withdrawn only fires when allowtimeset is on and exactly one argument is given. It calls `Integer.parseInt(args[0])` with no guard, so a non-numeric argument throws. It also lets a player with no argument and defaulttime off through to the withdrawal. I'll widen the condition so validation also runs when defaulttime is false even with no argument. I'll also parse inside a try/catch that leaves `requested` at 0 when there is no argument or it isn't a number. A value of 0 is below the 1-to-maxMinutes range the check enforces, so it is probably rejected by the existing range message, with no charge and no cooldown. Using the existing range check avoids a second error path. The later branch still calls `parseInt(args[0])` when `args.length == 1`. Any value that gets that far has already passed validation, so that call can stay, but its comment needs rewording. The early condition is now broader than the later one, so it covers the later case rather than matching it.

`this.economy.withdrawPlayer` throws a NullPointerException when Vault found no economy provider. The code after it already treats a null response as "You cannot afford that command right now.", so yielding null when `economy` is null reuses that message. I won't add a new one. Whether `setupEconomy` or `onEnable` should also warn or disable the plugin in that case still needs a look.

Tests should pin down the following. Edited config values survive a reload. A console sender gets false and no exception. "/spa abc" and "/spa" with defaulttime off are refused, with no withdrawal and no cooldown. "/spa" with defaulttime on still proceeds. A missing economy produces the afford message. "/spas" clears effects and returns true.